After logging in, the behaviour records sent to the server carry stale or wrong member data. The mobile field holds the nickname instead of the phone number. Records made after login should carry the member's id, name and real mobile.

Today saveNickName and saveUser call MemberRecordUtil.getInstance().changeUserData() before writing the new value to SPUtils. changeUserData reads the user back through UserUtil, pulling the id from getUser() and the name from getNickName(). So it picks up whatever was stored before, which on a first login is probably nothing or a previous user's data. The fix is to write SP_USER_NAME or SP_USER first and then notify. I keep the existing guards: an empty nickname and a null user are still ignored, and nothing is cleared. I also update the comments, which state the old order. Separately, in MemberRecordUtil, memberMobile is assigned from getNickName(); it should come from getUserMobile().

A test should log in with phone and SMS code, then open a tab that sends a behaviour record. It should check that the record's memberId matches the server's user and that memberMobile equals the phone. I also move the store-chooser step into a shared helper so other tests can reuse it.